After the screen that started the Felica registration check is destroyed, calling doFelicaRegisterCheck again from a new screen does nothing, because the singleton still believes a check is active. The flag should be reset once the owning lifecycle ends, so a recreated activity or fragment can start a fresh check and receive its result.

Right now doFelicaRegisterCheck observes registerTask's resultLiveData with the passed lifecycleOwner, runs checkFelicaRegister, and sets isActivated to true. That flag guards against starting twice. It is never cleared when the owner dies, though. LiveData drops resultObserver on destroy, but isActivated stays true on the singleton, so a later call from a new owner is blocked and no one gets the result. The fix is to clear the guard at the moment the result observer stops existing, which is ON_DESTROY of the same owner.

I'll add a single LifecycleEventObserver field, destroyObserver. On ON_DESTROY it removes itself from source.lifecycle and sets isActivated to false. I add it right after observe. Keeping one instance rather than making a lambda per call means a lifecycle holds at most one entry for it, so a repeated add on the same owner does no harm. Clearing on ON_STOP would be too early, because the result may still arrive while the screen is only in the background. A test should check that after the owner reaches DESTROYED, a new call with a fresh owner starts the check again, and that the observer is no longer registered on the old lifecycle.